In the Robolectric tests for the home screen, opening the drawer or switching screens leaves animations such as drawer slides and scrolls unfinished. Clicks and assertions then run against a half-moved window. Tests need a way to let real time pass on an activity, the way a display would, so these transitions complete before the next step.

StartHost already builds and resumes activities for tests, so it is the natural home for a helper used by the home tests. Simply idling the main looper for a whole second probably won't do. Advancing the clock in one jump skips the per-frame work, and some animations only advance when the window is drawn. So I step 16 ms at a time on the main looper's shadow, and after each step I draw the decor view into an ARGB_8888 bitmap. That approximates a display's frame cadence. The loop runs while the elapsed time is below the requested duration, so a 1-second call gives about 63 frames.

The decor view may not have a size yet, and Bitmap.createBitmap rejects zero dimensions, so I clamp width and height to at least 1. I allocate the bitmap once and reuse it across frames. The test should pin down that after opening the drawer and waiting, item clicks actually switch the content fragment.